The activities and fragments call analytics and screen-setup helpers under a different name almost everywhere. One screen logs a "click", another an "event", another a "screen view", "attributes" or "skip". Window setup is likewise called under three names across activities. This makes it hard to tell which calls do the same thing, and the logged events are probably not uniform. The list of theme content should use the same shared vocabulary as the other screens: one way to log an action, one way to log an action with extra dimensions, one orientation setup, and one confirm dialog.

Right now ContentListActivity calls AnalyticsLogger.logClick from applyPalette and startIconPackCreateActivity, logScreenView from onResume, and logEvent with a theme_type map from createNewClicked. onCreate begins with ThemeUtils.initActivity, and the feedback prompt in the failure path uses ThemeUtils.showAlertDialog. Other screens do the same work under other names: setupActivity in SplashActivity, setupWindow in CustomizeActivity, and logSkip, logAttributes and logScreen for analytics. The cause is naming drift, not a behaviour gap. The fix is to settle on one name per concept and move every caller to it.

The logger takes an event either with no arguments or with a map, and the event name probably comes from the calling method. So I use sendCallerLog where there is no extra data and sendCallerLogWithDimensions where a map goes along. onResume moves to the plain variant too, so a screen view is no longer a separate kind of event. I still need to check that the logger tells a resume apart from a click by caller name alone. The theme_type map in createNewClicked passes through unchanged. Orientation setup becomes applyOrientationPolicy in onCreate, matching SplashActivity and CustomizeActivity. The dialog becomes showConfirmDialog with the same message, OK label and click listener, so the jump into the voc contact page should work as before.

Adding aliases beside the old names would keep callers compiling, but it would leave the confusion in place, so I rename every caller instead. Every remaining call site of the old names still needs a search, in both Java and Kotlin files. CustomizeActivity also logs a screen name, which becomes a "screen" dimension.

A test should check three things. Each logging call records an event tied to its calling method. createNewClicked still carries theme_type. The confirm dialog's OK button still opens the feedback intent.